In BookingBaseActivity, updateCartBadge finds the cart menu item, the badge count view and the clickable badge frame by raw numeric resource IDs. These break silently when resources are regenerated and are hard to read. The lookups should use named R references instead.

Right now updateCartBadge calls menu.findItem(2131362058) to get the cart item. It fills the TextView at 2131361969 with cartCount when the count is above zero and clears it otherwise. It attaches a ClickDispatcher(22, this) to the FrameLayout at 2131361968. Those literals are tied to one build's generated R table. If an ID moves, findItem can return null and the badge quietly disappears, or findViewById can return null and throw on setText.

I'm switching to R.id.item, R.id.count_view_2 and R.id.booking_base_activity_view, and importing com.albelix.myfitapplib.R, because the project's other classes are moving to the same named references. The badge logic itself stays as it is: the null check on item, the blank badge for counts of zero or below, and dispatcher code 22. I still need to confirm those three names are declared in the menu and action-view layout resources with the IDs the code expects. A test should inflate the menu and check that the badge shows the count when it is positive, is blank at zero, and that tapping the frame fires the cart action.